The batch insert and batch update helpers in AbstractDao run in one transaction and roll everything back on any error. But they only log the failure, so callers cannot tell whether their data was saved. Worse, after a failed batch insert the entities that went in before the error still look saved, even though their rows were rolled back. Retrying the same list then fails or misbehaves. Callers need a clear success or failure answer from each batch method. After a rollback, the entities must be back in their unsaved state so the batch can be retried.

Today batchInsertByTransaction, batchUpdateByTransaction and batchUpdateByTransactionWithXxxId are all void. Each one begins a transaction, loops over the list, and calls setTransactionSuccessful only if every item went through. Any exception is caught and logged (MyLog.e in one case, MyLog.printStackTrace in the others), and endTransaction in the finally block rolls back. Nothing reaches the caller. batchInsertByTransaction returns early on a null or empty list. batchUpdateByTransaction has no null check, so a null list throws inside the try and is swallowed like any other failure. An entity with identity <= 0 also rolls back the whole update batch.

I want each method to return a boolean: true when the transaction was marked successful, false from the catch. I could rethrow instead, but callers written against the silent behaviour would suddenly face exceptions they don't handle. Callers that call these as plain statements keep compiling with a return value and can start checking it when they need to. The null or empty insert case should return true, because nothing was asked for and nothing failed.

The insert path has a second problem. insert probably assigns identity to each entity as its row is written. After a rollback, those entities still carry an identity for a row that no longer exists. A later retry would probably be refused or treated as already saved. So I'll count the inserts that completed and, in the catch, set identity back to 0 for exactly those first entries of the list. The entity whose insert threw is not counted, so its identity is left as it was. That matters when it failed because it already had an identity, since that value refers to a real row I must not clear. The update methods probably don't touch identity, so they only need the return value. Their doc comments should mention that false means rolled back.

The test should build one fresh entity and one entity that already has an identity, then batch-insert both. It should check that the call returns false, that the table's row count is unchanged, and that the fresh entity's identity is 0 again. Updating the still-unsaved entity should also return false. Finally, inserting the fresh entity alone should return true and add exactly one row, which proves the reset makes a retry work.